The orientation listener in SelfiCamera is created with a bare number, 3, as its sensor rate, so readers cannot tell which rate it asks for. The rate should be written as the Android platform's named sensor delay, so its intent is clear and it does not break silently if the listener code is edited.

In the camera setup, after `mGPUImage.setGLSurfaceView(glSurfaceView)`, I build an `OrientationEventListener` from `this.mContext` and the literal 3. Its `onOrientationChanged` passes the angle to `setRotation`. The second constructor argument is a sensor rate. The valid values are the `SensorManager` delay constants, and 3 is `SENSOR_DELAY_NORMAL`. The code works, but the magic number hides that. Someone could "tune" it to a value that is not a real delay, or not notice which rate is in use.

I am replacing the literal with `SensorManager.SENSOR_DELAY_NORMAL` and importing `android.hardware.SensorManager`. I am not choosing a faster rate like UI or GAME. The goal is clarity, not different behaviour. The value stays the same, so rotation updates should arrive as often as before. There is little to test beyond checking that the build passes and that rotating the device still drives `setRotation`. Other listeners in the project may use similar raw numbers and probably deserve a look, but nothing else needs to change here.